The binding inflaters look up their required child views through an opaque helper, `v2.d_2.l`, whose name says nothing about what it does. That makes these files hard to read and ties them to an unclear internal dependency. Each required-view lookup should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing view still raises a NullPointerException that names its resource.

In this inflater, each of the three required children (flFreeSignUp, flSubscription, nav_host_fragment_quote_info) is fetched with `d_2.l(view, id)` and cast to a nullable type. A null result throws a NullPointerException built from `view.resources.getResourceName`. The nav host is only checked, never passed to ScreenBinding. The helper is used in the same way, with a root view and an id, as `ViewBindings.findChildViewById` from androidx.viewbinding. So I can swap the call and the import and keep the casts, the null checks and the exception text as they are. I could also write a plain `findViewById`. But findChildViewById is the call generated view bindings use, and it searches only the descendants of the root, so it is the closer match.

The same pattern repeats in the other inflaters and in the Java binding classes, so I update all of them together. That way no file still imports `v2.d_2`. Where the code used a fully qualified `v2.d_2.l`, I also need to add the import. Once nothing references `v2.d_2`, it probably can be dropped, but the whole project needs a check first. A test should inflate the layout and confirm that the binding is returned. It should also confirm that when a required id is missing, the NullPointerException message still names that resource.